When a cashier switches to another app mid-payment and comes back, the external card process stops responding and never returns its result. Refunds and reversals also show the card-not-present button, which makes no sense for them. Both should behave correctly.

Right now ExternalCardProcessActivity clears its composite `disposable` in `onStop`. Leaving the app for another one stops the activity, so every subscription to the process state is dropped. When the cashier comes back, nothing re-subscribes, and the host's answer never reaches the screen. The activity never finishes with its result. I'm moving the clear to `onDestroy`, so the subscriptions live as long as the activity. I'm keeping `clear()` rather than `dispose()`, in line with the fragments. CardProcessFragment and CnpFragment have the same bug, and there `onDestroyView` is the matching point.

Separately, the card-entry state always makes `cnpFab` visible. For REVERSAL or REFUND I'll set it to GONE instead, both here and in CardProcessFragment. Tests should cover two cases. First, leaving and returning mid-purchase still yields RESULT_OK with response code "00" and a saved record. Second, a refund waiting at card entry shows the entry layout with no visible CNP button.